Many screens in the app still write every view lookup with an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. The platform and support library already return the right type when the result goes into a typed field or variable. So these casts are redundant: the IDE flags them as warnings, and they make long lookup blocks harder to read. I'd like these redundant casts cleaned out of the shop screen and the other activities and adapters. Nothing should change at runtime: same views, same listeners, same layout behaviour.

In `ShopActivity.initViews()`, `initShopCar()`, the callback that fills in the shop header, and the loop that builds popup items from `yhpopwindowitem`, nearly every lookup is written as a cast around `findViewById`. The target is always a typed field (`viewpager`, `csvr`, `kouweixings`, `shopCarView`) or a typed local (`iv_shop`, `tv_shop_gg`, `imgyh`, `tuyyi1`). Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target. Every one of those casts is noise that lint reports as redundant. One line in `initViews` already shows this: `scroll_container = findViewById(R.id.scroll_container)` has no cast.

The fix is simply to drop the cast wherever the result is assigned straight to a declared type. That covers the fields in `initViews`, `shopCarView` and the local `car_content_rv` in `initShopCar`, and the block of header locals. It also covers the two lookups made on `mPopupWindowView`, because `View.findViewById` is generic in the same way. I'm not switching to view binding or another lookup helper. That would be a much larger change across many layouts, and the goal here is only to remove the warnings without touching structure.

Not every cast can go, and I need to tell them apart carefully. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so the cast to `RelativeLayout` on `mPopupWindowView` must stay. The cast on `car_content_rv.getItemAnimator()` to `DefaultItemAnimator` is also real, because a method is called on the narrowed type. The `TabLayout` lookup is wrapped in extra parentheses. I'll leave that line as it is for now; it's harmless. `BottomSheetBehavior.from(findViewById(R.id.car_container))` already relies on inference, so nothing changes there.

On runtime behaviour: with the explicit cast gone, the compiler still inserts a checkcast at the assignment. A mismatch between a layout and a declared type would still throw `ClassCastException` at the same point as before. Null results also behave the same. A missing id in the header callback still shows up later in the existing try block, not at lookup time. The only requirement is that the project compiles against an SDK where `findViewById` is generic (API 26 or later), plus a matching support library for `AppCompatActivity`. I should confirm that in the build config before relying on it.

The same mechanical cleanup applies to the other screens in the module: `ClassiFication`, including its adapter's `onCreateViewHolder`, `OrderDetails`, where lookups go through `this.findViewById`, `ShangPingErWeiMaduihuanActivity`, `CouponListLayoutActivity` and `AddAddressActivity`. Other activities probably follow the same pattern and will need the same pass. In each one I'll apply the same rule: remove the cast only when the result lands directly in a typed target. Any cast in front of an immediate method call stays.

There's no logic to unit-test, so the check is mainly that the project compiles with no new errors and the redundant-cast warnings go away. After that, a manual pass: open the shop screen and confirm the tabs, view pager, rating bar, promotion popups and cart bottom sheet still appear and respond. Then open the category list, order details, coupon list, add-address form and QR redemption screen and confirm their views still bind and their click listeners still fire.